The ad, category, album and video list adapters hold their icons and thumbnails in the custom IView type. These slots only need to show a picture that Picasso or a bitmap is loaded into. They should use the standard Android ImageView so the adapters no longer depend on the custom view.

In homeAdd_Adapter, MyViewHolder declares its icon field as IView from the project's view package. SwCategory_Adapter does the same for its image field. Album_Adapter and SwVideo_Adapter look up R.id.iv_thumb as IView and call setImageBitmap on it or pass it to Picasso's into. None of these uses seem to need anything beyond what a plain ImageView offers. I am replacing IView with android.widget.ImageView everywhere, because wrapping or extending the custom view would keep a dependency that does no work here. I am also dropping the import of draletor.videostatuseditor.lovestatus.view.IView.

The item layouts behind these holders probably declare the custom view by class name. They need a look and should move to ImageView too, or the lookups will at least not match what is inflated. If IView is referenced nowhere else afterwards, it can probably be deleted. A simple check is that each row still inflates and shows its image, including the null ad-slot entries, which return early.